The order API builds its "please wait" progress dialog by passing a raw numeric resource ID, 2131689857, to getResources().getString in three places: the order list, pay and express calls. That number is only correct for one particular build's generated resource table. Once resources are added or reordered, it can point at the wrong string or at nothing. The dialog text should always resolve to the intended string, however the resources are regenerated.

Today OrderApi creates a com.braneza.BeeFramework.view.b_2 progress view for "/order/list", "/order/pay" and "/order/express". In each case it passes mContext.getResources().getString(2131689857). The integer is an aapt-assigned ID frozen into source. Nothing ties it to a named entry, so any change to the string resources can silently shift what it resolves to, or throw Resources.NotFoundException at runtime.

The fix is to refer to the string through the generated R class, R.string.hold_on. That means importing com.ZENVONOR.encrypt.R into this file. I'm not adding a constant that holds the number, and I'm not looking the name up with getIdentifier. A constant would still go stale. Looking the string up by name gives up the compile-time check, and R.string gives me that check for free. The same literal, and others such as 2131690347, 2131690348 and 2131690074, appear in SignupApi, OrderApi2, EncryptStarter, UserApi and PolicyapplyActivity. I'll switch those too, to user_name_exists, user_name_or_password_error and prompt, so nothing depends on the raw numbers. I still need to confirm that hold_on exists in the strings resources for every locale the app ships. I also need to confirm that it really is the text the old ID pointed to.

The behaviour should otherwise stay the same: the dialog is still registered with aq.b(pg.a) before aq.a(callback). A test should build the project and check that the list, pay and express calls each show the hold_on text in their progress dialog.